The camera parking factories still build their components with a dispatcher type imported from `coroutinescope.Dispatcher`. The components they construct now expect the standard kotlinx coroutines dispatcher for background I/O. Because the two no longer agree, the factories fail to compile or fail at the cast. The camera parking agreement request factory should hand the injected I/O dispatcher through as the standard coroutine dispatcher type, matching the component it creates.

`CameraParkingAgreementRequestComponentImpl_Factory` imports `coroutinescope.Dispatcher`. In `get()` it casts the value from `ioDispatcherProvider` to that type, and `newInstance` declares its `ioDispatcher` parameter with it before passing it to the `CameraParkingAgreementRequestComponentImpl` constructor. The component now takes a `kotlinx.coroutines.CoroutineDispatcher`, probably because it launches coroutine work on that dispatcher directly, so the old type no longer lines up. The cleanest fix is to switch the import, the cast and the parameter to `CoroutineDispatcher`. I don't want to keep the old type and wrap or convert it, which would keep two dispatcher notions alive. Nothing else in the factory changes: the other providers, their casts, and the argument order into the constructor stay as they are.

The sibling factories `CameraParkingComponentImpl_Factory` and `CameraParkingStartRequestComponentImpl_Factory` get the same treatment so every camera parking component agrees. Whatever module supplies the I/O dispatcher binding probably also has to provide a `CoroutineDispatcher`, typically `Dispatchers.IO`, and that still needs a look. A test should confirm that `get()` builds the component without a `ClassCastException` when the provider returns a real `CoroutineDispatcher`, and that the same instance reaches the component.